The network layer still imports OkHttp classes from the repackaged com.netease.cloudmusic.mini.net.okhttp3 namespace. We want the SDK to build against the standard okhttp3 and retrofit2 libraries directly, so the token-refresh interceptor and the other network code compile and run against them.

AccessTokenRefreshInterceptor implements Interceptor and returns Response, and both types come from the repackaged com.netease.cloudmusic.mini.net.okhttp3 package. The other interceptors and data sources are moving to plain okhttp3 and retrofit2 imports. If this one stays on the old types it no longer fits into the same client chain, so I switch its imports to okhttp3.Interceptor and okhttp3.Response. The interceptor logic itself (proceed, read the body, decide whether to refresh) stays as it is.

The interceptor also parses the body with Gson into a raw ApiResult. Elsewhere ApiResult is used with a type argument, for example ApiResult<OpenUrlInfo?>, so it is probably generic now, and a bare ApiResult would not compile. I type the result as ApiResult<Any> and keep passing ApiResult::class.java. The payload is never read here; only the status fields matter for deciding on a refresh. A null parse still returns the original response. A test should check that a token-expiry body triggers a refresh and that any other body passes through unchanged.